The records tabs still page their lists through the older PageLoader. Other list screens in the app, such as the water-power history, rent bills and self-water recharge records, are moving to the newer paging helper. These fragments should move with them, so that every list pages the same way and the old loader can eventually go.

At present, RecordsLeftTabFragment builds a PageLoader around its RecyclerView. It passes a callback that forwards pageNum and pageSize to loadConsumeRecords, plus true and a starting index of 0, and then kicks things off with loadFirstPage. Pages count from 0, and the code treats getCurrentPage() == 0 as the first page. The sibling fragments call the same operations by different names: start, getPageIndex, handleResult and onDataLoaded. That spread of names is the friction.

I'm switching the import, the field type and the constructor to PagingHelper2 with the same arguments, and replacing loadFirstPage with refresh. The newer helper probably starts at page 0 and clears state on refresh, so first-page behaviour should stay the same. That still needs a check, along with whether the boolean still means load-more support. The same switch goes into the right tab, RentListFragment, WaterPowerFragment and the self-water recharge screen. There, getPageIndex becomes getCurrentPage, and both result callbacks become onLoadFinished. A test should confirm that the first page replaces the list and later pages append, for both a short page and a null result.